Creating a user misbehaves in two ways. A form field left blank is still written to the new entry as an empty-string attribute, when it should simply be left unset. And the email-uniqueness check stops early: once one address resolves only to the user's own DN, the remaining addresses go unchecked, so duplicates of other users' addresses can slip through.

Today doTask calls readStuffFromTaskData with skipEmpty set to false. The loop that builds the attribute maps only skips a lone blank value when skipEmpty is true, so a single whitespace-only value is kept and the attribute ends up as an empty string. Passing true fixes this, and I also need to update the comment that describes the doTask case. An attribute with several values, or with non-blank content, is handled as before. A test should create a user with one blank field and confirm that attribute is absent.

In _emailExists, when a search returns exactly one match and its normalized DN equals the normalized existDN, the method returns null right away. That ends the whole check at the first address owned by the user, whichever address it is. Using continue instead skips only that address and still searches the others. I should check what the method returns after the loop, probably null when nothing conflicts, so that the outcome stays the same when every address belongs to the user. A test should pass two addresses, the first owned by the user and the second owned by someone else, and expect a conflict.